Opening a game from a tile on a show's detail page should start the game screen with that show's slug, so the game knows which show it was launched from. Right now no test checks this path, so it could break without anyone noticing. Separately, the interstitial test is too weak after the activity is recreated mid-countdown. It only checks that the interstitial is still on screen. It should confirm that the countdown keeps running to zero and that the interstitial image is present on the recreated screen.

The games tests cover launching a game and the preroll, and there is an interstitial test for a VOD video. None of them opens a game from inside a show detail page. Games launched that way should carry the show's slug into `GameFragmentArgs`, and that path is untested. I want a test that builds this scenario from the existing catalog fixtures rather than adding a new fixture file.

The test starts from the `program/show-ape.json` fixture. In the first entry of its `Menu`, I replace item 0 of `Items` with the first entry of `Games` from `games.json`, then write the file back. Note that `put(0, …)` replaces the first item rather than inserting one, which is fine because I only need a game at adapter position 0. Next I navigate to `showDetailFragment` with show guid `show-ape` and wait for a child fragment whose `gridRecyclerView` has a view holder at position 0. I click it, wait for a `GameFragment`, and assert that its `showSlug` argument is `ape-lilla`. That value is probably the slug defined in the show fixture, and I should confirm it there. Writing into the shared catalog could also affect other tests if the catalog is not copied per test, so I need to check how the server sets it up.

In the interstitial test, the current code waits for the `interstitialImage` drawable before running the clock 2.05 seconds. It then recreates the activity, checks that the countdown text reads `stai_per_vedere` with 3, runs 3 more seconds, and only asserts that the shown fragment is still an `InterstitialFragment`. That last check says nothing about whether the countdown kept ticking on the new instance, or whether the image was loaded into the new view. I'll keep a reference to the recreated fragment's view. After the 3 seconds I'll assert that the countdown reads `stai_per_vedere` with 0 and that the image drawable is not null. That means adding the `assertNotNull` import.

The early wait for the drawable on the pre-recreate view becomes unnecessary once the drawable is asserted on the recreated view, so I'll drop it. `waitFor` probably drives the main looper, though, so removing it could slightly shift timing before `runFor(2.05)`. The countdown assertion at 3 right after recreation will show whether that matters. The later `runFor(1.0)` and the check that navigation lands on `vodVideoFragment` stay the same.

In the preroll test, the code calls `waitFor` on `lastLoadedUrl` and then reads it again for the assertion. `waitFor` already returns the non-null value, so I'll assert directly on its result. That removes a redundant read without changing what is checked.

The imports have drifted out of order, with Android, test-runner and Robolectric imports appended at the bottom. I'll merge them into sorted order alongside the new `assertNotNull`. The tests should pin down three things: the exact `showSlug` passed from a show detail grid tile, a countdown that reaches 0 across recreation, and an image drawable that exists on the recreated view. I expect no production code change is needed if the slug is already forwarded. If the new test fails, that becomes the next thing to fix.